The static fields on our item classes (the gems, ingots and the copper, steel and ruby tools) that receive the registered item are named `block`, although they hold items, not blocks. Code that reads them looks like it is handing out blocks. That is especially true of the give-items command procedure, where real block grants and item grants sit side by side, and it makes mixups easy. Please rename these fields to `item` everywhere they are declared and used. The game must behave exactly as before: same registry names, same stacks given, same repair materials.

Right now each item element class declares a `public static final Item block = null` with an `@ObjectHolder("plusores:...")` annotation. The registry fills it in after registration. The give-items procedure builds each grant as `new ItemStack(SomeItem.block, 1)`, resizes the stack with `func_190920_e` (64 for materials, 1 for tools), and passes it to `ItemHandlerHelper.giveItemToPlayer` inside an `instanceof PlayerEntity` check. The field type is already `Item`, so nothing is broken at run time. The trouble is only the name, and in this procedure it does real harm to reading. The comment there says the furnace is granted too, so true block holders probably live in the same method. Every stack line looks the same whether it hands out a block or an item.

Injection works from the annotation's registry name, not from the Java field name. So I can rename the field in each item class from `block` to `item` and keep the `@ObjectHolder` string exactly as it is. Nothing about registration or what gets injected changes, and the null-until-registered behaviour the javadoc comments describe stays true.

I could keep `block` and add a second `item` field as an alias. But an alias would need its own `@ObjectHolder` to be filled, which means two injected fields per class and an open question about which one callers should use. I could also leave the names and add comments. Neither fixes what a reader sees at the call sites. A plain rename is smaller and leaves one name. Since these are public static fields, the compiler will flag every reference I miss, which makes the rename mechanical and complete.

The fields are read from many places, and all of them have to move together. These include the procedure grants for Ruby, Sapphire, the Ruby, Copper and Steel tool sets, and the Copper, Steel, Tin and Bronze ingots. They also include the repair ingredients in the tool tiers (`func_200924_f`) and the armor materials (`func_200898_c`) that point at `RubyItem`, `CopperIngotItem` and `SteelIngotItem`. The comments in the armor repair methods name the field, so their wording has to change too. The test classes that build expected repair items from these fields need the same update. The block element classes, such as the ores and the furnace, keep `block`. The other grants in the procedure probably refer to them, and I should leave those alone and check each remaining reference one by one rather than replace text in bulk.

A few things stay put. The counts, the per-grant player check, and the path by which a non-player entity gets nothing but still reaches the broadcast are all untouched. The repair ingredients still read the field at call time, after injection, so they won't see null. The sort keys on the steel tools are also left as they are.

For tests, the tools test should keep checking each tier's durability, harvest level, speed, damage and enchantability. It should also check that the repair ingredient is the matching copper, steel or ruby item. The armor test should keep asserting that the right material repairs each piece and the wrong one doesn't. Both now go through `item`, so a passing run pins down that the renamed holders are injected and wired to the same registry entries as before. A check that running the procedure fills a player's inventory with the expected item stacks would add coverage for the grants themselves.